NetworkUtils has a private helper named getActiveNetworkInfo2. The "2" suffix doesn't tell a reader anything. The helper also stores its result in a temporary variable only to return it. The class should read cleanly and keep the same behaviour: isConnected still returns false when there is no active network.

Right now isConnected calls a private helper, getActiveNetworkInfo2. That helper gets the ConnectivityManager from the context, puts getActiveNetworkInfo() into a local mNetworkInfo, and returns that local. The "2" in the name is unclear. There's no sibling method it needs to be told apart from, so I'll rename it to getActiveNetworkInfo, which matches the framework call it wraps. I'll also return the manager's result directly and drop the temporary.

The helper is private, so isConnected is the only call site I need to update. Nothing outside the class is affected. The null case has to stay exactly as it is. When no network is active, the manager returns null, and isConnected's null check still turns that into false. The ACCESS_NETWORK_STATE comment stays. A test should check that isConnected returns false when getActiveNetworkInfo yields null, and that it returns info.isConnected() otherwise.